The screenshot walkthrough currently stops at the change-password screen, so the app-missions flow is never captured. We want screenshots of the missions index, an app's detail page, the download in progress after applying, and the unfinished-missions list. Then that part of the app can be reviewed visually alongside the rest.

StartApp's run ends with the later screens started by their intents for the signed-in user, the last being the change-password screen saved as "18-change-password". Nothing reaches the missions part of the app, so its screens never get captured. I'll keep using the same show and Session.tap calls and add a Missions helper for the steps specific to this flow: opening the index, taking the experience list, opening a row by its title "步步有礼", confirming the application dialog, and waiting for text. I number the shots 220–223 so they sit apart from the existing sequence.

Timing is the hard part. After tapping start_download_btn and confirming, the progress text takes a while to appear, so I wait until downloading_progress_tv has text before taking "222-mission-downloading". A shorter fixed wait would probably capture the detail page before progress shows. The last step goes back to the missions activity, taps not_finish_mission_radio and captures it. I still need to check that the index stays alive while the detail is in front, and that the row title exists in the test data.